The create/edit document screen misbehaves when the server answers badly or the user saves without touching the pickers. If the class list or student list comes back with no body, the screen crashes. In edit mode, saving without reopening the section or student pickers sends the wrong selection: sections go out empty, and every loaded student is sent rather than only those the document already lists. A failed save still shows the success dialog. Bad responses should show an error message, and untouched pickers should submit exactly what is ticked. Users should only see success when the save actually succeeded.

Both list callbacks in the activity dismiss the progress dialog and then read `response.body().isStatus()` or `response.body().getStatus()` directly. A response with no body, such as an error code or a body that cannot be parsed, then throws and takes the screen down. I want a guard at the top of each `onResponse` that shows `NETWORK_ISSUE_MSG` and returns. For the student callback I also call `setupStudentSpinner` with an empty list before returning, so the spinner does not keep stale students from an earlier class.

The section spinner has a quieter bug. Before `tvSection.setItems`, `sectionid` is set to an empty string and only the listener fills it again. In edit mode the items are built with pre-ticked sections, so a user who leaves that spinner alone saves with no sections. Rather than making the user reopen the picker, I will rebuild `sectionid` from the items whose `isSelected()` is true. I will use the same comma-joined format and strip the trailing comma with `replaceAll(",$", "")`. When nothing is ticked it stays empty, as before, and the listener still replaces it on any real selection.

Student selection has the opposite problem. The comment says `studentId` is set to every loaded student id before the user touches the spinner. So in edit mode, students the document does not list are still sent, even though they show unticked. In the loop where `ss` is false, I will remove that student's id from `studentid`, and then `StringUtils.join` gives only the ticked ones. I still need to check that `studentid` holds ids of the same type as `getStudentId()`, because `remove(Object)` silently does nothing on a type mismatch. The non-edit branch, which leaves items unticked, is outside this fix and I am not changing it.

In the save callback, the only check after the code-101 logout test is the success path: it shows the `SweetAlertDialog` whatever the body says. I will add a return after logout handling when the body is null or `getStatus()` is false. That case shows the server's `getMessage()` if there is a body, and the network message if not, so a failed save never looks successful.

Tests should cover each callback with a null body and check for a message and no crash. The student case should also leave an empty spinner. An edit-mode save without touching either spinner should send exactly the pre-ticked section ids, joined by commas with no trailing comma, and only the student ids the document lists. A save answered with status false should show its message and no success dialog.